PostDataThread branches and tags its messages with bare integers: 1 and 2 for the network type, 16 for "no connection", 13 for an HTTP timeout, and 100 and 101 for the two kinds of post request. Nobody reading the class can tell what these numbers mean, and they can easily drift out of step with the handlers that read them. Replace them with the project's named message and network-type constants, without changing how the thread behaves. Also tidy the small redundancies in the request handling.

Right now run() checks NetWorkUtil.isNetworkConnected, then compares checkNetworkInfo against 1 and 2, and calls postHtml on either. If there is no connection it sets msg.what to 16 and sends the message. In the handling switch, case 100 and case 101 each post the map to the URL carried in msg.obj. When the result is null they send what=13. Otherwise the 100 branch parses JSON and forwards the "sign" field. The numbers only mean something to whoever wrote both sides, which is the whole problem.

I'll use the constants on the What class instead of local literals or an enum, because the receiving handlers probably compare against the same values. Sharing one definition keeps both sides in step. The mapping has to stay value-for-value: MOBLIE must equal 1, WIFI 2, MESSAGE_CONNECT_FAILED 16, MESSAGE_HTTP_TIMEOUT 13, MESSAGE_POST_HTML 100 and MESSAGE_POST_LOGIN_HTML 101. I still need to confirm that in What before relying on it. The misspelling MOBLIE is the existing name, so I'll use it as is. If these are compile-time constants, they remain usable as case labels.

While I'm here, I'll fold the null-initialised result into a single declaration and rename newsJSONObject to jsonObject, since this isn't news data. Neither touches behaviour. Callers that build messages with 100 or 101 should probably move to the constants too, which needs a check. A test should confirm that each path still emits the same what values as before: connection failure, timeout, and a successful sign response.